Several lists in the ride-request flow show stale content when a row is reused during scrolling. A category card can keep the price-level coins of the category it showed before. A payment-method row can keep another method's note. A group row can keep a header's prompt, arrow or click behaviour, so tapping it does not expand it. A search result can lose its unique-value text. Adding a tab to the authorization form should also be reported as one inserted page, not as a full reload. Each reused row should show only its own data, and tests should pin this down.

The shared cause is that the bind methods only set a view's state on the branch where it applies and never undo it on the other branch. In PaymentAdapter's child binding, textInfoPaymentChild becomes visible and gets its text when dsFormaPagamentoObs is non-empty, but nothing hides it when the note is empty. A holder that last showed the card reader's note therefore keeps it when it is rebound to cash. The group binding has the same gap. It never resets textInfoPaymentParent. Its else branch, which is for a real group whose first item is a child method, does not restore the holder's own click listener or hide imagePaymentParent. A holder that last showed a header or a single method keeps that row's click handler and arrow, so a tap on the wallet group does not expand it.

One way out is to make these holders non-recyclable or to reload the whole list. I'm rejecting that. It hides the bug instead of fixing it, and it costs scrolling performance. The fix that matches how RecyclerView works is to give every view the bind touches a definite state on every path. That means hiding the group note before the branches decide whether to show it, adding an else that hides the child note, and in the group branch resetting the listener to the holder and the arrow to INVISIBLE. The category card's coin colours and the search-result unique-value field probably need the same treatment in their own adapters, and I still need to read each one to find the missing reset.

This file only holds the tests. I want each test to use a real screen's holder and rebind it to another position the way scrolling would, then check the exact state. For the categories, I take the Táxi Comum card and rebind it to position 2, the Mototáxi. Its price level is lower, so coin2 must no longer be Color.GREEN. For payments, I first tap "Cartão" and then "Dinheiro" so the groups are expanded. Then I take the holders at adapter positions 1 and 7. The reader row rebound to position 5, cash with no note, must have textInfoPaymentChild GONE. The in-app card row rebound to position 2, the wallet group, must have its parent note GONE and its arrow INVISIBLE. A performClick on that row must then expand the group so the adapter reports 10 items. That count confirms the click listener was really reset, not only the visuals.

For the authorized-person search, I let the screen settle and then feed the SearchAuthorizedAdapter a person whose dsValorCampoUnico is empty, followed by one with "CC-7", pausing between the two. "CC-7" must then appear in the list's texts. That covers a holder that hid the field for an empty value and has to show it again.

The insertion check goes around the whole add-a-person step, using the ViewPager2 adapter of viewpager_classificators. Adding the second authorizer must produce one insertion of one item at position 1, which is the pair 1 to 1. A dataset-changed notification would fail that check. The rest of the flow stays as it is: typing "elaine", picking Elaine Monteiro and going back. The later assertion still expects "2º Aut." and her name.

Edge cases to watch: the payment rebinds depend on the positions after both taps have expanded their groups, and findViewHolderForAdapterPosition must find attached holders there. Neighbouring tests follow the same pattern, rebinding a shared-schedule row onto a full ride or a message card onto the welcome message, and checking single insertions for paged lists. This file also needs imports for Color, View, ViewPager2, SearchAuthorizedAdapter, SearchAuthorizedModel and assertNotEquals.